In the replay (PVR) portrait screen, some videos load their clips a whole month at a time and others load day by day. Today the screen picks the month-by-month path from the cloud video's storage type. The right signal is the device kind's manufacturer code being "03". Because of this, month-loaded devices can skip the month request, leaving an empty or wrong timeline, while other devices may get month requests they should not. All three entry points (tapping a message, moving the time ruler, pressing play) need to agree.

The presenter makes the same decision in three places. Each time it checks whether the current video's `getCloudVideoInfo().getStorageType()` is "03" and whether `activity.hasMonthData(...)` is false. The first is where a message is opened: it binds the time ruler, calls `playerLayout.onDelete()` and then `activity.requestMonthDates(month)`. The second is step 8 of the ruler handling, which sets `timeRulerView.setCurrentTimeMillSec(endTime)` and then requests the month. The third is the play entry, which calls `activity.seekToTime(currentTimestamp)`, re-enables `playerStartEntry` and shows the loading spinner. The month-based behaviour belongs to a kind of device, not to a storage setting on a video, so the storage type is probably the wrong field to key on.

I'll switch all three checks to `getCurrentVideo().getDeviceKind().getManufacturerCode()`. The condition is repeated three times, so pulling it into a small helper is tempting. I'll keep the edit inline so each call site stays easy to compare with the others. The `hasMonthData` half of each check stays exactly as it is. The nearby comments still say "storage type \"03\"", so they probably need rewording. I also still need to confirm that `getDeviceKind()` can't return null for the videos handled here; `getCloudVideoInfo()` was dereferenced the same way before.

A test should cover three cases. A video whose device kind reports "03" with an unloaded month must request the month at all three entry points. A video with any other code must not, even if its storage type is "03". Once the month is loaded, the request must not happen again.